The sticker center screen can crash or misbehave when a refresh arrives. Sticker rows get cleared and refilled off the UI thread while the adapter may be using the same list. A wake-up message can also arrive before the loader exists. Refreshing should swap rows on the UI thread and never crash.

Right now, when loaded models come back non-empty, the background callback clears `stickers` and refills it with new `StickerItem`s right there. Only afterwards does it post a Runnable that hands `stickers` to `adapter.setItems`. That means the shared list is changed off the UI thread while the adapter is probably still showing it, which risks inconsistent rows or list-change crashes. Separately, the handler's case 257 calls `loader.wakeUp()` without checking `loader`. If the message arrives before the loader is set up, or after it is gone, that is a null dereference.

My fix is to build the new items into a local `LinkedList` in the callback. Inside the posted Runnable I clear and refill `stickers`, guarded by a null check, before calling `setItems`. The rows are replaced only on the UI thread, and the "null or empty result keeps current rows" behaviour stays intact. I'll also add a null guard around `wakeUp`. A test should check that a refresh replaces the rows exactly once, on the main thread, and that message 257 with no loader does nothing.